The RSA private key class still relies on the older project helpers that the surrounding key classes are moving away from. These are a custom byte-array input type and the older ByteUtil names for turning an encodable into a stream or into bytes. Those helpers are being renamed or retired across the key classes, so this class should use the same standard java.io input stream and the same current ByteUtil method names as its public-key and DSA siblings. Cloning and Externalizable serialization must keep behaving exactly as they do now.

RSAPrivateKey currently rebuilds its ASN.1 parts when cloning. For algorithmId, cachedSequence and cachedPrivateKeyInfo, it feeds each one back through ByteUtil.encodeToStream into a fresh AlgorithmIdentifier or ASN1Sequence. Each step has its own IOException handler that rethrows CryptoRuntimeException. writeExternal gets the key bytes from ByteUtil.encode(this), and readExternal wraps the stored array in the project's ByteArrayInput before calling decodeFrom. The same work is going through RSAPublicKey and the DSA key classes. There the stream helper is becoming ByteUtil.toInputStream, the bytes helper is becoming ByteUtil.toBytes, and ByteArrayInput is being swapped for java.io.ByteArrayInputStream. This class has to follow, or it stops compiling once the old helpers are gone.

These are call-site renames, not behavioural changes. I'm keeping the null checks, the separate try blocks and the exception messages as they are. I won't merge the three copy blocks, because the sibling classes keep the same shape and matching them makes review easier. decodeFrom takes the byte-array stream in readExternal, so the JDK class should work as well as the custom wrapper did, assuming decodeFrom accepts a plain InputStream. I should confirm that parameter type. I also need to check that ByteUtil.toInputStream and toBytes have the same contract as encodeToStream and encode, meaning a full DER encoding starting at offset zero. The class's other uses of ByteUtil and any other ByteArrayInput references still need a look.

A test should round-trip a private key through writeExternal and readExternal and compare the encodings. It should clone a key whose cached sequence and private-key-info are already filled in and check that the copies are distinct objects with identical encodings. It should also clone a key where those fields are null and confirm the copy leaves them null.